The ad integration code in DjsBannerAd is hard to read. Local variables have throwaway names like mInflaterds, v, wm1, dm, w and den. Some values are computed and never used, such as the screen height and densityDpi. The sibling ad classes have similar noise: redundant casts on findViewById and Integer.toString(1) where a literal would do. I want these classes tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same banner layout, the same accepted width in dp and the same events sent to JS.

In creatrView, DjsBannerAd inflates R.layout.activity_main2 with a null parent and adds it to mainActive's frame layout. It then looks up fl_banner on the activity, not on the inflated view. In loadBanner it reads DisplayMetrics through the WindowManager and divides widthPixels by density to get a width in dp, which it passes to setExpressViewAcceptedSize along with the fixed height of 120. Along the way it also reads heightPixels and densityDpi into h and den2, which nothing uses. The names v, dm, w, den and mInflaterds say nothing about what they hold.

This is a pure readability pass. I rename to inflater, bannerLayout, windowManager, displayMetrics, widthPixels and density, and drop the unused h and den2. I keep the comments, but update the one about the lookup so it refers to bannerLayout.

I deliberately keep everything else as it is:
- the null-parent inflate
- the activity-level findViewById
- the deprecated getDefaultDisplay call
- the int cast on the float division, so truncation matches today's value
- the misspelled names creatrView and placemendId

The method name is part of how other code probably calls this class, and renaming the parameter is unrelated churn.

In the sibling classes:
- DjsRewardVideoAd's Integer.toString(1) becomes "1", which is the identical string, so the JS side receives the same arguments.
- DjsSplashAdActivity's (FrameLayout) casts on findViewById go away, since findViewById is generic and flSplash's declared type drives inference.

No test is really warranted beyond confirming the build compiles. A quick check would be that the accepted width still comes out as widthPixels divided by density (1080 px at density 3.0 still gives 360) and that the reward events still reach JS with the arguments "2" and "1".